In the patient list filters, the species and date-range chips put their dropdown menu in the chip's trailing-icon slot. Because of that, the dropdown does not act as the chip's main content, and it probably lays out or sizes oddly next to the chip's label area. Both dropdowns should be the chip's label so they fill the chip the way the other filters do. The species chip-defaults extension also should not be public API.

Right now PatientFiltersView builds the species filter and the date-range filter with InpFilterChipView, and passes the GenericListDropdownMenu through `trailingIcon`. Each call sets `modifier = Modifier.fillMaxWidth()` and `labelModifier = Modifier.weight(1f)`. That weight only makes sense inside a row-like parent, and a trailing slot is meant for a small icon, not a full-width menu. I'll move both menus into `label` so the dropdown is the chip's content. Once the menu is the label, the extra weight on its inner label is not needed, so I'll drop `labelModifier` and keep `fillMaxWidth`. The value, items and getItemText wiring stays as it is. That includes the logic that takes the current DateRange out of `filters` with `firstOrNull`.

Separately, `KnownSpecies.chipsDefaults` is a top-level public extension. I'll make it `internal` so it stays module-scoped. I still need to check that nothing outside this module reads it. A visual check should confirm that both chips show their selected value (including the null "all species" entry) across the chip's full width, and that picking a date range still leaves at most one DateRange filter.